The piece-handling class (DiceRoller) is hard to read because its parameters and locals have meaningless names like n, n2, a and tryRollSet. It is unclear what each value stands for: an input action, a step direction, a shift amount or an acceptance flag. Anyone changing the rotation or movement logic has to work backwards from how each value is used. The names should say what each value is, so the class reads on its own. Behaviour must stay exactly the same, as this is only a readability cleanup.

DiceRoller drives the active piece. onInput takes an int and switches on it only when state is 0, and case 1 calls tryAdjust(-1). shiftSelection adds its argument to step and wraps the result into the range 0 to 3. It then asks tryRollSet whether that new step is allowed and stores it only if so. tryRollSet copies values and computes an index of previousValue * 8 + step * 2 into GameLoop.rotationOffsets. It offsets values[1] and values[2] from values[0] and passes the result to tryValues. tryAdjust adds its argument to each entry, skipping entries that are -1000 unless previousValue is above 2. For a ±1 shift it rejects the move if GameCanvas.rowOf reports a different row for the first value. tryValues asks game.canMove, records the answer in lastAccepted and commits on success. All of this works, but with every value named n or n2 the reader has to rebuild these meanings by hand.

I will rename each value for the role it plays. onInput's parameter becomes action, and shiftSelection's becomes direction, with the wrapped result called newStep. tryRollSet's parameter also becomes newStep, since it is the candidate step, and its offset index becomes base. tryAdjust's parameter becomes delta. The boolean in tryValues becomes accepted, and the local in shiftSelection that shared the method name tryRollSet becomes ok. I could also rework structure, such as the assignment inside the if condition in shiftSelection or the unused Object o locals. I am leaving those alone so that the change is purely a rename and plainly has no effect on behaviour. lastAccepted is public, so its name stays; only private locals and parameters change. The Javadoc on tryAdjust still says "by n", which is now stale and probably should say delta.

The same kind of cleanup goes on elsewhere, for example loop counters like i_8 and i_35 in GameCanvas becoming i, and a paramBoolean becoming fullScreen. Nothing calls these methods by parameter name, so callers need no edits.

There is no new behaviour to test. A useful check is that the wrap-around still holds, with step -1 going to 3 and step 4 going to 0. The offset index should still come out as previousValue * 8 + step * 2. A ±1 adjust that changes the row of values[0] should still be refused, and lastAccepted should still mirror canMove.